SendNoticeAct keeps two TextView fields whose names say nothing about their job. mTextView shows the character count of the notice body against MAX_LENGTH. mText shows the explanation for the notification-mode toggle. The names are easy to mix up, and mText is declared far down the class, after the listener that uses it. This makes the activity harder to read and change safely. The fields should have names that say what each view displays. Behaviour must not change.

Right now initView binds mTextView to count_notice and mText to on_or_off_text. The body text watcher writes "count/MAX_LENGTH" into mTextView. The modeClick listener writes one of two Chinese explanation strings into mText, depending on whether the toggle is checked, and sets mode to 1 or 0. Both names are generic. The only way to tell which view is which is to trace the resource ids. That is the whole problem: there is no bug, just names that hide intent. The same kind of cleanup applies in MainAct, where the t1 and t2 locals in refreshOld and refreshNew become tabTxt.

I'll rename mTextView to mCountText and mText to mModeText. Each name then pairs with the concept it serves: the character counter, and the mode toggle text. I could also move the mModeText declaration up beside the other fields. I'll leave its position alone so this stays a pure rename and is easy to review. Every use is inside this class: the field declarations, initView, the watcher, and the mode listener. So all references must be updated together, or the file won't compile. The resource ids count_notice and on_or_off_text, the strings, and MAX_LENGTH stay exactly as they are.

No new behaviour means no new test is strictly needed. A quick check should still confirm that typing updates the counter view and that toggling mode_control swaps the explanation text. That would catch a swapped binding between the two renamed fields.